Calling startAutoScroll twice on AutoScrollListView, or setting an adapter again while it is already scrolling, queues a second scroll cycle, so the list scrolls faster and unevenly. The scroll also keeps going after the view leaves the window. There should only ever be one cycle, it should pause while the view is detached, and it should resume when the view is attached again.

Right now startAutoScroll just posts message 11 with timeInterval delay and never clears what is already pending. The comments in it and in setAdapter admit that two calls run two cycles side by side, and the one in startAutoScroll points to restart as the way around it. Any caller that forgets to use restart, including setAdapter itself, doubles the tick rate. Rather than expect every caller to pick restart, I'll have startAutoScroll call stopAutoScroll first, so a repeat call always leaves exactly one pending message. stopAutoScroll probably removes message 11 from handler, which I should confirm. I'll also update both comments.

Detachment is a separate problem. The handler keeps firing after the view is off-screen. In onDetachedFromWindow I'll record isAutoScrolling() into a flag, then stop. In onAttachedToWindow I'll restart only if that flag was set, and clear it so a view stopped on purpose stays stopped. It still needs a check that isAutoScrolling reflects pending messages before stopAutoScroll runs. Tests should check that a double start leaves one pending message, and that a detach followed by an attach resumes only a list that was running.